The download manager's lookup method is named getTaskByUrl, but every caller passes a game id such as "10002" or getGameid(), never a URL. The name misleads anyone reading or calling it. It should be renamed to say it finds a task by game id.

Every call site passes a game id to DownloadManager2.getTaskByUrl. That includes DownloadHelper, both progress-button views, DetailProgessLayoutView, WebDownloadManager and the activity tests. The tasks themselves also have getUrl(), which callers hand to FileDownloader, so a method called getTaskByUrl that takes a game id is easy to misuse. I plan a pure rename in DownloadManager2 plus an update to each caller. The lookup's behaviour does not change.

I'll rename the method rather than keep getTaskByUrl as a deprecated alias, because a second name would keep the confusion alive. The method body probably already matches on the game id field, but I still need to check that. Every caller in production code and in tests has to switch over in the same change, or the build breaks. The existing tests in this file need no new assertions. They keep asserting that a task is found for "10002" with status -3 and a 4096-byte file, and that none exists for "10003". With that, they cover the renamed lookup.